The request-signing step in the network layer logs the full parameter string, including every value and the signing material, and then the signed string as well. Logs should only show which parameters a request carries, not their values or signature inputs. Signing itself must stay unchanged.

Right now, in the signing callback in NetCore, I build `sb` from every parameter entry as key=value pairs, append the key component, and log that whole string as the "原始请求串". After putting `_sign` into `params`, I log `sb` again with the computed signature appended. So every signed request writes parameter values, the signing input and the resulting signature through `LogUtil.e`. I want to keep both log points, since they help with debugging, but print only `params.keySet()`. The parameter names are enough to show what was sent. I'm not dropping the logs completely, and I'm not trying to mask values one by one.

The first log runs before `_sign` is put, so its key set won't include `_sign`. The second log runs after the put, so it will. The computation of `_sign` stays exactly as it is. Other logging of requests elsewhere probably needs a look too.

A test should check that the signed `params` still gets the same `_sign` value as before. It should also check that the logged text contains only key names and no parameter values or signature.